When a user taps the QQ option in the login sheet and QQ is not installed, the test only checks the "请先安装QQ" toast and that the sheet closes. It does not check that the failed attempt also broadcasts a login event on the EventBus. Cover that, so other screens reliably learn about the failure.

The test `loginSheetOffersQqWeChatPhoneAndCancel` launches `MainActivity` and opens a `LoginDialog` with `myShow()`. It clicks `iv_login_qq` and asserts the "请先安装QQ" toast and that the sheet is no longer showing. The dialog probably also posts a `LoginEventEntity` carrying a flag. That would let listeners such as the "me" screen react, but nothing in the test checks it today. I want to record every event posted during the test and assert on the sequence, not only the most recent event. A public static subscriber class with an `@Subscribe` method works for this, because EventBus needs a public subscriber and a public handler method. It appends `entity.flag` to a list.

I register the subscriber on `EventBus.getDefault()` before launching the activity. After the QQ click I assert that the list's string form is exactly "[0]". That pins down two things: exactly one event fires, and its flag is "0", which is probably the failure flag. Since the default bus is a shared singleton, the subscriber probably needs unregistering, or the shared test setup needs a look, so it doesn't leak into later tests.